The ad code uses misleading names. AdImpl's adUnitId field holds only a label, while AdMobInterstitial keeps the real AdMob unit id in an oddly named adUnitId2. The tryCache hook actually carries control messages. There are also stray parameter names like "more", "b" and "gzlen". I want these renamed to say what they mean, with no change in behaviour, so the ad flow is readable.

In the waterfall, the adUnitId that markLoaded copies into AdMgr.lastAdTag is really each child's label, such as "admob", "housead" or "AdParams", and not an AdMob unit id. Once the base field becomes tag, that assignment has to read ad.tag. isAdUsable also holds leftover code. It reads ad.adUnitId into a local and, when AdMgr.debugPrefix is empty, reads AdMgr.debugFilter into another local, and neither is ever used. I'm removing that block instead of renaming inside it, because it has no effect. It now only returns false for null and true otherwise.

The rename touches everything that reads the field. That includes AdImpl's pending-tag and onAdRequested calls, the params result handler, the AdMobInterstitial constructor and the test Kid class. AdMobInterstitial's adUnitId2 can then become adUnitId, and tryCache becomes setParam(command, value). The existing waterfall tests should still pass with only Kid's field assignment updated, including that lastAdTag keeps the first loaded child's tag.